The model-icon Glide chains call two methods with unclear, non-ASCII names, so the screens that show the chosen AI model's icon cannot compile or load it. The icon should load, fall back to the default model image when loading fails, and be center-cropped.

Right now HotColumnActivity loads the model icon twice. Once is in setup, from SPUtils.getModelIcon(). The other is in the model picker's item click, from item.icon. Both chains call two methods with unreadable names that Glide's request builder does not have, so the file probably fails to build. Given the argument R.mipmap.icon_default_model and where the calls sit, the intent is clear: the first is error(), which shows the default model mipmap when loading fails, and the second is centerCrop(), which fits the image into modelIv.

I am using those standard Glide calls instead of adding a helper, because the same chain appears in ModelAdapter, Create2Activity, AICopyGenerationActivity and MontageTweetActivity, and each needs the same fix. I only switch to error(), not placeholder(), since nothing suggests a loading placeholder was wanted. A null or empty icon string is probably handled by the error drawable, but that still needs a look. A test should check that a broken icon URL shows the default mipmap in modelIv.